The scoring result record screen's message handler no longer lines up with its activity and the shared base activity. It closes the waiting dialog through an old method name, sorts records with an old comparator name, and hands unknown messages to an old default handler name. Each of these has to resolve to the method or comparator the activity and base class use now. Loading, refreshing, sorting and fallback handling should behave exactly as before.

Today the handler calls `activity.dismissWaitingDialog()` at the start of case 10001 (card loaded), case 10002 (reload in background) and case 30001 (record list plus summary), and in the default branch. Case 30001 sorts `activity.scoringList` with `activity.new RecordComparator()` before the adapter sees it. The default branch forwards to `activity.handleDefaultMessage(activity, message)`. The base activity has settled on `dismissAsyncDialog()` as the real implementation. Its other dismiss names, such as `dismissProgress`, `dismissLoading` and `dismissThreadDialog`, only forward to it. The handlers for the other screens already call it directly. I also need to confirm that the activity's comparator and shared message handler now go by `ScoreTimeComparator` and `handleMessage2`, and that both keep the same signatures.

I could add one more `dismissWaitingDialog` alias to the base class. That would pile more indirection onto an already long list, so I'll call `dismissAsyncDialog()` directly and point the other two references at their current names. The control flow stays the same. Case 10004 still only toasts and never touches the dialog. The default branch still closes the dialog before delegating. Sorting still happens before the adapter is created or refreshed. A test should check three things. Each of 10001, 10002, 30001 and any unknown code closes the dialog. The 30001 list reaches the adapter in the same order as before. Unknown codes still reach the activity's shared handler with the activity and the message passed along.